In MainActivity's applyBarColors, the local holding the fully transparent color has the unclear name `vt`, so readers of the bar-coloring branches can't tell what it is without looking back at its definition. Give it a descriptive name, with no change in behavior.

Right now applyBarColors parses "#00000000" into a local called `vt`. The comment above it already explains that this is a fully transparent color, the same as Color.TRANSPARENT. Further down, both branches that set window.navigationBarColor use `vt`, and the statusBarColor lines next to them use Color.TRANSPARENT directly. So the navigation bar line reads as if it does something different, even though the two values are equal. The name `vt` tells a reader nothing.

I'm renaming it to `transparentColor` and updating its two uses. I'm not replacing it with Color.TRANSPARENT yet, because that would be a larger edit than a rename, and I want this change to be purely cosmetic. The variable is local to the function, so nothing outside it needs to change. The parsed value stays the same, so behavior is identical, and no new test is needed beyond checking that the code still compiles.